The Private Leads tab cannot mail a report of the current private-lead list, although web leads already can. Dealers whose role permits it want the report of their filtered private leads e-mailed to them, with the service's reply message shown.

PrivateLeadService currently offers postPrivateLead, which fetches private leads from "dealer/private-leads/getlead". It also sends the web-lead report through sendEmailpostWebLead, which posts to "mfcwapp/emailreport" on Global.leadeadBaseUrl. Nothing mails a private-lead report. The Private Leads fragment is gaining its list, search, sort and filter, and it needs an email action. The natural request body is the same PrivateLeadsModelRequest the list query uses, so the mailed report matches what is on screen.

I add a new endpoint, "dealer/private-leads/email-report", to PrivateLeadInterface. It returns Call<String> because the reply is just the service's message. A static wrapper goes through RetroBase.enqueue with an HttpCallResponse, like the existing methods. I point it at Global.stock_dealerURL, not at the web-lead base URL. Whether getlead also uses that base is worth checking. The fragment still has to gate the menu item by role and show the returned string. A test should check the path, the base URL and that the request body is passed through unchanged.